The product attributes screen has several small bugs. When the screen is stopped, a pending "waiting for gift card" alert can stay on screen. Shipping validation is wrong: it can fail, or crash with a null dereference, when the shipping option item is missing or hidden. The salesperson "apply to all" toggle is computed from the stale salesperson instead of the newly selected one. When a booking's service is swapped and adding the new order item throws, the original item is still removed. Some errors are only logged and never shown to the user. All of these should behave correctly.

In the cleanup path that stops the gift card task and calls DeviceManager.cancelPendingCardReadingIfNeeded, any waiting-for-gift-card alert stays up. Cancelling the read without closing the alert leaves a dialog for an operation that no longer exists. I'll call dismissWaitingForGiftCardAlert right after the cancel. It probably needs to cope with no alert being shown, so I'll check it does nothing in that case.

The shipping check has a precedence bug. It reads "A && B && C || D", so D, which is getValue() == RequireAtCheckout, is evaluated on its own. When mShippingOptionItem is null, that throws. When the item is hidden but set to RequireAtCheckout, validation fails on a field the user can't see. Wrapping the two value tests in parentheses makes the null and hidden guards cover both. For the salesperson item, the apply-to-all value compares mSalesPerson, the field that still holds the previous choice, against the order's salesperson. The comment below treats getSalesPerson() as the new selection, so the toggle should compare getSalesPerson() to order.getSalesperson(). I'm leaving the later mSalesPerson vs getSalesPerson() check alone, because it is meant to compare old against new.

In the booking edit flow, when the productService mobileId changes, originalOrderItem goes into itemsToRemove before addProductService runs, and needToSave is set outside the try. If adding the new item throws, we still remove the original and save anyway, so the booking loses its order item. I'll move both the removal and needToSave to after itemsToAdd.add succeeds. An exception then leaves the order unchanged and is reported. I also considered rolling the removal back inside the catch, but ordering the steps this way is simpler. Separately, the late-checkout-fee catch block only calls LogManager.log. I'll add ICAlertDialog.reportException to match the catch above it, so the user sees the failure.

Tests should cover these cases. Stopping the screen while the gift card alert is visible should dismiss it. Validation should pass with a null or hidden shipping item and fail when it is visible and set to null or RequireAtCheckout. The apply-to-all value should reflect the newly chosen salesperson. When addProductService throws, the original order item should be kept and nothing should be saved.